When a signed-in account has no email, the rename screen's display-name lookup and the toy list's rename lookup can use different account keys, so a toy's local name may appear in one place but not the other. Both should resolve the signed-in email identically.

Right now ToyRenamePresenter.getDisplayName reads JsonHelper.loginUser itself and uses "" only when the user is null. If the user exists but getEmail() returns null, it passes null to findToyRename. ToyManager.applyRename copies the same read but also maps a null email to "". So one account state yields two different keys. Whatever findToyRename does with null, it probably won't match a rename stored under "", and the two places can disagree about a toy's name.

I'll put the rule in one static accessor on JsonHelper, next to loginUser. It returns "" when there is no user or no email, and both callers will use it. That is better than patching the null check into the presenter, because the two copies could drift apart again. The LoginUserBean import then drops out of both files. Other places that read loginUser's email directly probably need a look too. A test should cover three states (no user, a user with a null email, a user with a real email) and check that the presenter and ToyManager find the same rename in each.